The code reaches the shared HomePageDataMgr singleton in several different ways. Depending on the file, callers go through `SingletonHolder.instance`, `SingletonHolder.INSTANCE`, `DataMgrHolder.INSTANCE`, `InstanceHolder.INSTANCE` or `InstanceHolder.instance`. That makes the code hard to read and search, and it invites mistakes about which object holds the cached home-page lists and the paging cursor.

Every caller, including FollowHeadView, should use the one agreed accessor for the manager. Nothing else should change: each screen must still read and write the same cached data, with the same results.

In FollowHeadView, every touch of the manager goes through `HomePageDataMgr.SingletonHolder.instance`. There are four places that do this:
- The auto-play click handler reads the LIVE_ROOM list under `toShortVideoKey("36")` and opens the player only if that list has items.
- The success callback stores `feeds.rid` into the manager's `cursor`, clears category "36", and re-adds each FeedBO through `addLiveShortVideo` and each UserBO through `addUserItem`. It then shows `autoPlayBtn` when the short-video list is non-empty.
- The empty-page branch checks the HOME_PAGE list for "36" to decide whether to hide the list.
- The scroll listener passes the stored `cursor` to `dataPresenter.loadGameHub` when `!isLoading && hasMore`.

The neighbouring adapters each spell the same access differently. PKVideoListAdapter uses `SingletonHolder.INSTANCE`. The two Social adapters use `DataMgrHolder.INSTANCE`. SevenVcallVideoListAdapter uses `InstanceHolder.INSTANCE`, and GenderVideoListAdapter uses `InstanceHolder.instance`. These can't all be right against a single manager class. HomePageDataMgr is probably being reduced to one holder, which I'm settling as `Holder.INSTANCE`, and every caller has to follow.

This file's part is a mechanical rename at each of those call sites. I considered adding a static `getInstance()` method instead. The codebase already leans on the nested-holder idiom everywhere, though, so keeping a holder and agreeing on one name and one constant casing is the smaller, more predictable move. Leaving the old holder names as aliases would keep the confusion alive, so I won't keep them.

The cursor matters most here. The success callback writes `cursor` and the scroll listener later reads it back for the next page. Both must go through the same accessor, or paging would restart from the wrong point. Clearing category "36" and then refilling it also has to hit the same instance that `adapter.onDataChanged()` ultimately reads from. The old holders may have been separate objects; if they were, lists could have diverged between screens, and that still needs a look inside HomePageDataMgr. None of the logic around the calls changes. The null-and-size checks, the "36" key, the `hasMore` handling and the `isLoading` guard all stay as they are.

Beyond this file, I'll update the five adapters. I'll also search the whole project for `SingletonHolder`, `DataMgrHolder` and `InstanceHolder` references to HomePageDataMgr, because other callers probably exist, and any one I miss will fail to compile once the old holders are gone.

For tests, a full build is the first check. After that, a test should confirm that FollowHeadView's success path stores `rid` and that the next load-more passes that same value to `loadGameHub`. It should also check that `autoPlayBtn` becomes visible only when the short-video list for "36" is non-empty. Finally, it should show that an adapter and FollowHeadView see the same cached list for a shared key.